The delayed scenario action class is called `DelayedAction2`. The name says nothing about what the class is, and the trailing digit makes it read like a leftover or a second draft of some other class. Every reader of the serializer, the companion and the class has to work out that it means "a scenario action that runs another action after a delay in milliseconds." Rename the type to a clear name, `DelayedScenarioAction`, everywhere it is referenced. Serialized behaviour must not change.

The serializer, `DelayedActionSerializer`, handles the action as two required elements. The first is `millis`, written as a long. The second is `action`, written through the polymorphic child serializer taken from slot 1 of `DelayedAction2.$childSerializers`. The serializer refers to the class by name in five places: the class doc comment, `childSerializers()`, the `children` array read in `deserialize`, the constructor call `new DelayedAction2(seenMask, millis, action)`, and the cast plus child-serializer lookup in `serialize`. The class has no bug. The only problem is that the name is opaque.

I am renaming the class to `DelayedScenarioAction`, which says it is a ScenarioBase that delays another action. An alternative would be to keep the old name and add a doc comment. That still leaves the "2" suffix in every cast and constructor call, so a real rename is better. The class moves to its new name. Its constructor, its `instanceof` and cast in `equals`, and the `DelayedActionCompanion` doc comment all follow the rename. In this file I only swap references. The descriptor, element indices, the seen mask and the encode/decode order stay exactly as they are, so the wire format does not change.

What still needs checking is whether the serial name in the descriptor is derived from the class name. If it is, polymorphic payloads already stored under the old name would stop resolving. I need to look at where the descriptor is built and confirm it keeps its existing string. Any other callers or polymorphic module registrations that name `DelayedAction2` probably need updating too. A test should round-trip a `DelayedScenarioAction` with a nested action through encode and decode and assert equality. It should also decode a payload captured before the rename, to pin down that the format is unchanged.